The static entry points on several activities (TopicsActivity, NewFollowActivity, NewFansActivity, ReplaceActivity) are being renamed from `start` to `launch`. The other-person profile screen still calls the old name when opening a user's topics, follows and fans lists, so it no longer matches. These call sites need to use the new name so that navigation keeps working unchanged.

In OtherPersonCenterActivity's click handler, three branches each fire an EventTracker event and, when `userInfo` is non-null, call a static `start` helper. TopicsActivity gets the context, `userEncodeId`, `post_count` and `reply_count`. NewFollowActivity and NewFansActivity get `userEncodeId` and a count that falls back to "0" when `followed_count` or `follower_count` is empty. The same rename also touches PersonRecordActivity's call to ReplaceActivity. So the target activities probably now expose `launch` in place of `start`, and these references have to follow it.

I'll change only the method name and leave the arguments, the null guard, the empty-string fallback and the tracking calls exactly as they are. That way navigation behaves the same. I still need to search the project for any other callers of the old `start` names on these activities, and confirm that `launch` takes the same parameter types. A quick manual check should be enough: tapping posts, follows and fans on another user's profile should open the right screen with the same counts, including "0" when the count is empty.